The listener classes behind the My Cloud RIS/LIS search-result screen have generic names (ResultDeleteDialogListener, ResultPanelListener). They don't say which screen they serve and are easy to confuse with the listeners of the neighbouring My Cloud activities. Listener naming should be consistent per activity across the module, with screen behaviour unchanged.

Right now showDeleteDialog hands a ResultDeleteDialogListener to the ViewDialog, and setupLayout gives the report panel a ResultPanelListener. Both are built with the activity itself. The sibling activities are being brought in line too: MyCloudRisAndLisActivity, the search activity and MyCloudActivity. So the result screen's dialog and panel listeners get names tied to this activity, as separate classes in the same package that hold a reference to it. requestReports is private, so a listener outside the activity class cannot call it. The panel listener probably needs it to re-run the search on pull or refresh.

I widen requestReports only to package-private, not public. That is the narrowest access that works, and it matches loadTab, requestImageTypes and setDateRange elsewhere. The delete dialog and panel wiring stay in the same places, and the isIdle guard in requestReports is untouched. A test should check two things: confirming the delete dialog still deletes, and a pull on the panel still issues the same report search with the current reportType.